In the seek bar view, the private helper that turns a touch x coordinate into a track position is named as if it returns a tick level index. It actually returns a clamped x coordinate and notifies the level listener as a side effect. The name should say what the helper really does, so readers and callers are not misled.

Today `xToLevel` passes the touch x to `tickPainter.selectLevel(x, mLevelListener)` and returns the result. Its own comment admits that, despite the name, the result is the x coordinate clamped to the track and not a tick index, and that the listener hears about every tick crossed since the previous call. The callers use the value as a position. On ACTION_UP it goes into `snapIndicator`, and on ACTION_MOVE it goes into `setIndicatorX`. So the name is the only thing that is wrong. Anyone skimming `onTouchEvent` would read "level" and assume an index.

I'll rename it to `clampAndReportLevels`, which names both the clamping and the listener side effect. The comment then shrinks to a plain description instead of an apology. I won't change the return type or split the side effect out, because that would change behaviour in the helper's callers. The two call sites in the touch handler are the only ones to update. Behaviour stays identical, so no new test is needed.